Tapping a row in the cast queue screen does nothing today: you cannot play another queued item now, pause or play the current one, or drop an item and everything after it. Rows should respond to taps and act on the cast device.

The row listener's kind 5 branch already holds the code for row taps. It reads the MediaQueueItem tagged on the view and, depending on which view was tapped (play_pause, play_upcoming or stop_upcoming), calls the queue fragment's RemoteMediaClient, skipping each action when no client is connected. That branch is commented out because nothing connects a queue row to the queue screen. CallbackDispatcher can be built around the adapter (kind 21), but it cannot be built around the fragment.

So I am adding a CallbackDispatcher constructor that takes QueueListFragment and sets kind 9. It follows the same pattern as the other constructors and stores the fragment as the target. The fragment sets this dispatcher as the adapter's itemClickListener. The adapter tags each clickable view with its item and attaches an ActionClickListener built around the adapter. The kind 5 code then switches from QueueManager to QueueDataProvider, whose method is getPositionByItemId.

I still need to check how the kind 9 dispatch path reaches the fragment. A test should open the queue screen, tap a non-current row, and check that the item plays on the cast device.